On the shop detail screen, tapping the message button or the QR-code button before the shop details have finished loading crashes the app. A tap that comes too early should simply do nothing, and the buttons should keep working normally once the details arrive.

In the click handler, the R.id.message case and the R.id.erweima_show case both read fields from detailBean. For message these are getMra_img, getMra_nc and getMra_bh. For the QR code they are getId and getImg, which go into the intent extras for MyErWeiMa. The comment says detailBean is set only once shopDetailSuccess has run. So a quick tap, or a tap after a failed or slow load, dereferences null and throws.

The smallest fix is to check for a null detailBean at the top of each of those two cases and break out. A tap before loading is then a no-op. I could disable the buttons until shopDetailSuccess runs, but that spreads state across the load path, and disabled buttons would stay stuck if the load fails. Other cases in the switch may also read detailBean; they still need a look. A test should click both buttons with detailBean null and expect no crash and no new activity. After a successful load, both clicks should launch as before.